The home assessment card's progress ring is built on a circular progress class from the pull-to-refresh library, but the builder calls the card makes do not fit that class. We want the ring to come from a drawable the app owns. It should show a full track with a progress arc out of a maximum and label the count, so the home cards keep showing progress correctly.

Today `CommonHomeAssessmentCard` builds the ring with `androidx.swiperefreshlayout.widget.CircularProgressDrawable.Builder()`. It sizes the ring from the `logoLayout` params, uses the homecard thickness and gap dimens, takes progress from `card.timestamp.toInt()` and max from `card.count`, sets the track, completed and text colours, and binds `progressText`. That class is probably the refresh spinner and not a progress ring, so this builder chain does not fit it. I'll move to `app.widget.ProgressRingDrawable`, a small drawable of our own with a builder that matches the parameters the card already passes. The calls become `setSize`, `setStrokeWidth`, `setGap`, `setProgress`, `setMax`, `setTrackColor`, `setProgressColor`, `setTextColor` and `setLabel`. The values and colour resources stay exactly as they are. I prefer this over bending the card to another library spinner because our own class makes the drawing explicit.

The drawable draws the track as an oval, inset by half the stroke plus the gap. It draws the progress arc only when both max and progress are above zero, starting at -90° and sweeping clockwise. Progress above max is clamped, so the arc never exceeds a full circle. The intrinsic size comes from `setSize`. `HomeCardFragment` has its own `createProgressDrawable` and probably needs the same migration, so it still needs a look. Tests should pin down these points: no arc when max or progress is zero, a clamped sweep when progress is past max, intrinsic size equal to the layout params, and that the label receives the count and text colour.